Background work such as loading word definitions, silent sign-in, syncing and bitmap loading is launched on an opaque dispatcher, `a0_2.b`, through unclear helpers. Its meaning can't be read from the call sites. These launches should plainly run on the standard IO dispatcher so the threading intent is clear and maintainable.

Right now `ScanFragment` starts `loadWordDefinitions` with `viewModelScope.launch(a0_2.b)`. The Java callers go through `f0.n_2.x(com.bumptech.glide.c_2.j(viewModel), a0_2.b, ..., 2)`. The comments and call sites treat this as background work in the view model's scope, but nothing names the dispatcher. I'm fairly sure `a0_2.b` is the IO dispatcher, because these tasks read preferences, the database, bitmaps and Drive. I still want to confirm that before swapping it.

In the Kotlin files I replace it with `Dispatchers.IO`. In Java I spell out `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That keeps the same scope, so the cancellation behavior described in the comments is unchanged. I don't rewrite these as suspend-function refactors, because that would change more than the dispatcher. The now-unused `a0_2` imports go away, along with a stray blank line.

The other files launching this way, such as `SyncFragment`, `ScanItemListener`, `DriveViewModel` and `ScanCallbacks`, need the same treatment. A test should check that definitions load off the main thread and still publish to the LiveData.